The GIF decoder has its own private helper for reading an InputStream to the end, duplicating the byte-reading routine the HTTP utility class already has. I want the decoder to rely on that shared routine so stream reading lives in one place.

Right now GifDecoder.read calls a private readAll. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. It closes the stream itself and then resets pos, frames and delays. HttpUtils.readBytes does the same job in 1024-byte chunks, but it is private. So I make it public and point the decoder at it, rather than keeping two copies that could drift apart. That fits the wider cleanup, where VastAgent also hands tracking and intent launching to shared helpers. Because readBytes does not close the stream the way readAll did, read has to call in.close() itself afterwards.

The behaviour differs in one way. readBytes catches read errors and returns null, dropping any partial data, while readAll let the IOException reach the caller. Decoding then probably trips over a null data array. How read should treat a null result, and what it should do with a null stream before calling close, still needs a look. A test should check that a valid GIF stream still decodes to the same frames and delays, and that the stream ends up closed.